The open API balance query test covers only the rejection path. A request with no business object gets code FPM001. Nothing checks that a real bill gets its balance back. We want a test showing that a stored payment bill, P1 of cas_paybill, which the execute-control rule matches to a row of the effective branch plan, returns that row's available balance. The result should be a success status, no overage, the matched org and subject, and an available amount of 100 when nothing is held or executed. Without it, a break in the happy path would go unnoticed.

BalanceQueryControllerTest only sends a request without a business object. It asserts status false, errorCode FPM001 and the message "业务对象.编码不能为空。". The path where queryAvailableBalance finds a bill, runs it through the execute-control match rule and computes the available amount from the plan row is not exercised. Setting that up needs a whole control configuration: match rule, execute times, control strategy, detail plan fields, the AVAILABLEAMT metric member, report and report data. FpmControlRpcServiceMatchTest already carries most of that inline as private constants. The balance query loads the bill by its number, so the bill itself must also be stored as a cas_paybill row.

I don't want to copy that JSON into a second test. I'm pulling it into a shared PayBillControlData class in the rpc impl package. It holds the bill row and the control data, with cas_paybill included, and its overrides(boolean) hands the data set to ReportJobData.run. The match test then slims down to use the shared class. Through the same runner, the new test calls BalanceQueryController.queryAvailableBalance with bizObjectNo cas_paybill and bizBillNo P1. I pass false to overrides, which probably switches detail control off, since this test is about the plain plan-row balance.

The test should pin down several things. Status is true. The first balance is not an overage. Its first detail row reports reportOrgNum ORG02 and subjectNum S01. Its availableAmt compares equal to 100, which is the fplanamt of report data 252 with no lock or actual amounts. The first maxAvailableAmt entry is also 100. I compare with BigDecimal.compareTo so scale differences don't matter. The bill's own amount of 30 must not be subtracted, because querying a balance holds nothing.